The key hash logger passes a bare 0 as the Base64 flag and relies on a comment to explain that 0 means Base64.DEFAULT. Readers have to know that mapping. The code should state the encoding mode directly so it reads clearly, with no change in behavior.

KeyHashUtil loops over the package's signing certificates. For each one it takes a SHA digest with MessageDigest, Base64-encodes it with Base64.encode(md.digest(), 0) and logs the result with Log.e. The literal 0 is a magic number. The only reason it reads correctly is the two-line comment saying that flags 0 is Base64.DEFAULT. I'd rather have the code carry that meaning itself, so I'll pass Base64.DEFAULT by name. The output stays the same because Base64.DEFAULT is defined as 0.

With the constant named, the comment no longer needs to translate 0. I'll shorten it to one line. It still notes that there is one key per certificate and that DEFAULT adds a trailing newline, since that newline is worth knowing when someone copies the key from the log. I'll leave the logging, the digest algorithm and the exception handling as they are. There is nothing new to test: the logged hash should match what it was before.